The auction list's tap tracking fills the GTM "gender" and "userId" dimensions through the old Profile accessors. The profile model now exposes the sex value and the external consumer id instead, so the tap event should send those values.

In SubastasActivasArrayAdapter, the click handler builds a dimensions map when an auction is tapped. The map holds screenName "Subastas", gender, userId and language, and goes to GTM.trackInteraction. Gender and userId come from ProfileService.getInstance().getProfile() through getGender() and getUserId(). The comment says the values are read when the user taps, not when the row is bound, and that stays true. The Profile model has probably moved to getSexo() and getExternalConsumerId(), so the old calls have to change. I keep the dimension keys as they are so the GTM tags and reports stay the same, and only the source accessors change.

The same swap is needed at every other tracking call that uses the old pair. That includes the upcoming-auctions adapter, cashback trades, notifications, the coupon fragments and the app-rating fragment. Related renames like getPointsAvailable() and getJsonSegments() go with it. getProfile() can probably still return null if there is no session, and this change does nothing about that. A test should check that the tap sends getSexo() under "gender" and getExternalConsumerId() under "userId".